This file no longer builds against the current shared helpers. Several of them have changed: the dark-mode check, the colour formatter, the card image-path lookup and the video dispose helper now have different parameter names, argument orders or call styles. The audio listening card and the article header video card need to call them in their current form. Nothing the user sees should change. The audio card's link should still use the card's own hex colour when present, with the theme link colour as the fallback. Video thumbnails should still prefer the video card's image. Lifecycle observers should still be removed on dispose.

Several call sites here still use older helper signatures. In `AudioListeningCard`, `Utils.isDarkMode` is called with `selectedThemeId`, but the parameter is now `selectedTheme`. `Utils.formatColor` is called with `defaultColor` and `hexColor`, but it now takes `customColor` and `defaultColor`. `ArticleHeaderVideoCard` calls `getImagePath(card)` as a free function in two places: the remembered `thumbnailPath` and the `imagePath` argument passed to the player. It is now an extension, so those become `card.getImagePath()`. `createVideoLifecycleEffect` wraps `ArticleHeaderVideoCardDispose` in its own `onDispose` block. The helper now appears to build the `DisposableEffectResult` itself and takes the owner and observer first, so the effect should return its result directly and not wrap it again.

The colour mapping needs the most care. The comment says the card's hex colour wins and the theme `linkColor` is the fallback. Under the new names, I pass `linkColor` as `customColor` and `currentAudioData.linkText?.color` as `defaultColor`. I still need to read `formatColor`'s body to confirm which argument it prefers, so that this mapping keeps the behaviour the comment describes rather than just compiling. The null case also needs checking: when the card has no colour, the theme colour must be used.

For the image path, the first use sits behind `card?.action?.type == "video"`, which smart-casts `card` to non-null. The second use depends on `isVideoCard`, which does not smart-cast. That probably means the extension accepts a nullable receiver, and I should confirm this. For the dispose helper, I pass `currentOwner` and `observer` first, then the position manager, video id and playing state. `currentOwner` is the same captured instance the observer was added to, so removal still targets the right lifecycle. I also need to check that the helper still saves the video position and playing state the way the old inline block did.

Tests should pin down three things. First, the link colour: the card's hex colour in both light and dark themes, and the theme colour when the card's colour is null or empty. Second, the thumbnail choice: a video card with a non-empty image path uses that path, and any other card uses `imagePath`. Third, disposing the effect removes the observer from the owner it was registered on.